On the demo screens, when the soft keys are flipped the soft-key label under the scrolling text pages vanishes off the right edge. It should sit at the right, inside the screen. Also, the list text should start halfway down its gap even when that gap is smaller than four lines.

The text-pages branch draws its soft-key label at x 175 when Game.flipped is set, and at 1 otherwise, but always passes anchor 36. That value is probably LEFT|BOTTOM, so the flipped label starts at 175 and runs off the 176-wide screen. Keeping the x values and switching to anchor 40 (probably RIGHT|BOTTOM) when flipped makes the label end at 175 instead. DemoMenu has the same fault with 127 on a 128-wide screen and gets the same fix. The earlier branch steps down by Renderer.metrics[2] << 1, which is two lines and matches half the gap only when the gap is a full four lines. Where `gap` has been clamped smaller, the text lands too low. Using gap >> 1 covers both cases, and the comment needs to say so. DemoMenu makes the same change with contentHeight.

A test should set Game.flipped, paint the text-pages state and count white pixels in the right half of the soft-key row. It then resets flipped and demoLevel so later tests are not affected. A whitePixels helper in Emulator makes this easy.